The two placeholder injectors for the video player and the TortaZo screen sit at the bottom of the app component's implementation, after the private helpers. Their declarations are moving to the top of the component interface. The implementation should list its members in the same order so the two files can be read side by side. Behaviour must not change.

In DaggerAppComponent, the overrides for player.multiview.VideoPlayerFragment and tortazo.TortaZoFragment come last, after the private injectScreen helper. The first only assigns fragment.schedulers a fresh rx.SchedulerProvider(). The second is empty. A comment above them explains that the player's view model factory is not bound yet, because its flags, error factory, analytics holder and asset repository have no providers in this graph. The AppComponent interface now declares these two inject functions first, ahead of injectApp. Kotlin does not care about member order, so nothing forces the move. I want the implementation to mirror the interface anyway, so I am moving both overrides and their comment to sit right after analyticsManagerProvider and before injectApp.

I could leave them where they are, but then someone comparing the interface with the implementation has to jump around, and the injectors still awaiting real bindings would stay buried below the helpers. I am moving the bodies and the comment unchanged. The comment is the only note that the player's wiring is unfinished, so it has to stay attached to those overrides. Since the behaviour is identical, no new test is needed. Any existing injection tests should still pass as they are. The Logger reorder of warn is the same kind of tidying and also changes no behaviour.